The member picker adapter refers to the image-loader options class as `ImageLoader$Options`, both in its import and where it builds the avatar options. That name does not resolve as normal Java source, so the file will not compile. It should use the proper nested-class form so the avatar code builds.

In `QuickNotesMembersAdapter`, each row builds an options object for the avatar before handing it to `displayImage`. It imports `org.mivaro.utils.ImageLoader$Options` and constructs `new ImageLoader$Options(false, false, true, null)`. The `$` form is how a nested class is named in binary terms, not how Java source refers to it. The fix is to import `ImageLoader` and write `ImageLoader.Options`. The constructor arguments stay as they are, so the loading behaviour does not change. That includes clearing `avatarView` before the load so a recycled row does not show a stale avatar.

The same `$` pattern appears elsewhere, in the notifications and inbox adapters, the group and profile fragments, and the base detail fragment. `Tag$TagName` in the profile fragment needs the same fix. I want them all converted together so the project compiles as a whole. If any file already imports `ImageLoader`, it should not end up importing it twice. A clean build is the real check.